The check-in adapters and view holders create their data bindings through internal ViewDataBinding and DataBindingUtil members. They read a mapper field, call an internal inflate helper, and take the root from a field. They should use the public data binding API, so the code reads clearly and does not break when the library changes its internals.

Right now onCreateViewHolder in CheckInSummaryAdapter reads DataBindingUtil.a into a local DataBinderMapper that nothing ever uses. It then calls ViewDataBinding.k with the inflater, layout, parent, false and a null component to get an ImageProgressBaseBinding. SummaryViewHolder passes binding.e to super, which is probably the root view, though the name says nothing. These are not the documented entry points. I will replace the pair with DataBindingUtil.inflate(inflater, R.layout.check_in_summary_photo_item, parent, false), which keeps the same attach-to-parent flag. I will also use binding.getRoot() for the itemView. The unused mapper local goes away. I am keeping the rest as it is: the null check on the result and the assignment to this.binding, which still holds only the latest row.

The same cleanup applies elsewhere. CheckInIntroAdapter gets the same inflate change. WhyViewHolder and NsvViewHolder switch to DataBindingUtil.bind(itemView). Other users of these internals probably exist and still need a look. A test should check that the created holder's itemView is the binding's root and is not attached to the parent at creation.